Several custom views read their XML attributes by hard-coded positions like 0 and 1. This silently breaks if an attrs declaration is reordered or an attribute is added. WelcomeCommonView, like its sibling views, should look up each attribute by its generated styleable name, so ordering no longer matters.

WelcomeCommonView pulls its header and back images out of the typed array by raw index: 1 for the header, 0 for the back. A comment explains the mapping because nothing in the code ties those numbers to the attributes. The indices come from the order of entries in the declare-styleable. That order is probably alphabetical for the generated constants, but I shouldn't rely on it by hand. If someone inserts or renames an attribute, the header and back could swap or read the wrong attribute without any compile error. The fix is to use the generated constants R.styleable.WelcomeCommonView_wcHeader and WelcomeCommonView_wcBack. This matches what I'm doing in BandExerciseItemView and BandHeaderNumView. With the names in place, the explanatory index comment can go.

The defaults welcome_header1 and welcome_back1 stay the same, as does the recycle call. I still need to confirm that the attrs file really declares wcHeader and wcBack under WelcomeCommonView. A check should pin down that a layout setting only wcHeader changes imageHead and leaves imageBack at its default.